The shop base service wrapper does not build in line with the rest of the api package. Its companion helpers call `preAct` and create the Retrofit service in ways that do not match the other services. It should compile and behave like its sibling services.

Right now `IShopBaseService`'s companion builds `apiPost` lazily with a bare `createService()` and no type argument. It also calls `preAct` unqualified. `preAct` is a member of the `ApiKt` object, so inside this interface it only resolves unqualified if I import it as `ApiKt.preAct`. Several sibling services, such as `IActService` and `IActGroupService`, already pass the interface class explicitly to `createService`. `ApiKt` itself is moving to an unqualified `createService(IWMallService::class.java)`. So the `Class`-taking form is the one to follow. I could add a no-argument overload that infers the type, but that would add a second way of doing the same thing.

The fix is to add the import and pass `IShopBaseService::class.java`. The service stays lazily built, and the wrapper logic does not change. Other service files need the same treatment, and the overall build still needs a look. A test should confirm that a wrapper such as `jd_province_list` creates the service on first use and sends the expected `act` field.